In the mix recorder components and views, the MediaMetadataRetriever is released only when metadata reading succeeds. When setDataSource or extracting a key throws, the retriever is never released and its native resources leak. It should be released on every path, error or not.

Right now, in ASVMixRecorderComponent, the retriever is created, fed the video path, and asked for duration, width and height. release() is called as the last statement of the try block. Any Throwable before that point skips release and goes straight to printStackTrace, so a bad path or an unreadable file leaks a native retriever on each call. The sibling component and both recorder views follow the same pattern, so I'll fix all four the same way.

I'm moving release() into a finally block. It gets its own try/catch for IOException, because on newer SDKs release() declares IOException and the compiler wants it handled. That's also why java.io.IOException gets imported. The callback still runs after the block, with whatever videoInfo holds, so behaviour on failure doesn't change. A test should feed an invalid path and check that the callback still fires and that release is called.